The sensor battery instruction screen no longer compiles. The notification holder on HomeActivity is now set through a property instead of a setter, and the shared bottom-list dialog helper has renamed parameters. The screen needs to match both so that the "Yes" response and the phone-number picker work again.

Right now the "Yes" branch of the click handler clears the pending notification through HomeActivity.setNotification(null) and then clears the view model copy. HomeActivity probably exposes notification as a plain Kotlin property now, so I assign null to it directly and leave the view model call and the redirect to BatteryReplaceConfirmationFragment as they are. The phone picker calls showMessageDialogBottomList with named arguments (title, cancelText, dialogList, negativeAction, listItemClickListener) that no longer exist. The base fragment's renderError already uses message, actionLabel and actionClicked and no longer passes the fragment, so I follow that pattern here.

The new names are message, negativeActionLabel, items, onNegativeActionClicked and onItemSelected. I keep named arguments instead of switching to positional ones, because the labels make the mapping clear. Other callers may need the same rename and still need a look. A test should check that selecting index i dials numberList[i], and that "Yes" leaves both the HomeActivity notification and the view model data null.